These serializer classes take their string serializer from an unclear local class in the unnamed package rather than from the kotlinx.serialization library. I want them to use the library's own string serializer, so the code reads clearly and matches the real runtime API.

This file imports StringSerializer from the unnamed package and uses it alongside the kotlinx.serialization types it already imports: KSerializer, SerialDescriptor, Decoder and Encoder. Sibling DTOs reach the same string serializer through other local names, such as Re0.a and StringSerializerHolder.INSTANCE. That makes one concept appear under several names. The fix is to import kotlinx.serialization.internal.StringSerializer and drop the unnamed one. The simple name stays the same, so the usages in this file can probably stay as they are. I still need to check that they refer to StringSerializer.INSTANCE, which is what the sibling files now use.

I am doing this as an import swap, not by keeping a local wrapper. A wrapper would preserve the aliasing I am trying to remove. The risk is that the unnamed class differs from the library one in some way, for example in how its INSTANCE field is exposed. So the file needs to compile against the library class. A round-trip encode and decode of this DTO should also give the same JSON as before.